In the live TV tab view, the floating video is too wide: it spreads across the screen and leaves no room beside it for the channel ring, the now/next information and the channel number. It should keep to a small band so these stay visible next to it. The test should check this.

Today b_watchZoomedAndIdle presses FIRE to reach TVTabViewState and waits up to 3000 ms for the TVScreen node to be 180 wide. That width pins the old layout, where the floating video takes most of the screen and the channel ring, now/next and number have nowhere to sit. The tab view is meant to keep the video in its own band beside them, so the test should expect a small box, 90 wide and 46 high. Checking width alone would miss a box that keeps the right width but stretches tall over the side content, which is why I want the height asserted as well.

For that I need a height helper that reads "height" from getBounds, built the same way as the existing width helper. The full-screen step still expects 220, and the return to tab view after it follows, so the later steps stay as they are. The layout code that sizes the video probably needs a look too, so that it gives this band.